On launch, the splash screen's runtime permission request includes MOUNT_UNMOUNT_FILESYSTEMS and SYSTEM_ALERT_WINDOW. Normal apps can never be granted these through the standard runtime dialog. The splash screen should ask only for the permissions a user can actually grant: storage, location and camera.

In SplashActivity, after initPush(), PermissionRequester.forActivity(activity) asks with request code 100 for six permissions. Two of them do not belong in a runtime request. MOUNT_UNMOUNT_FILESYSTEMS is reserved for system apps. SYSTEM_ALERT_WINDOW is a special permission that is granted through a separate settings screen, not the normal dialog. Asking for them this way cannot succeed, so they probably show up as denied on every launch. That may also skew whatever the result handler for code 100 decides. I am removing both from the list and keeping READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA in their current order.

If some feature really needs overlay drawing, it should ask for it at that point through the dedicated settings flow rather than at startup. I still need to check whether any code relies on these two being granted. I should also check whether their manifest declarations are still needed, and look at the result callback for request code 100, which may have counted on six entries. A test should confirm that launching requests exactly the four permissions and that granting all of them counts as success.